Clean up the relation-loading run method in RelationLoadTask. Each of the three branches copies `this` into a redundant local, reaches the owner through that alias, and boxes the map key by hand with `Integer.valueOf`. This is noisy and hard to scan. Behaviour must stay exactly the same: same counter updates, same lookups, same callbacks, and the same background fetch for type 3.

In run, the method first resets owner.totalSns and owner.loadedCount. It then checks whether relationMap has an entry for key 1, 2 or 3, and whether snsType is 0 or matches that key. If so, it increments totalSns. For types 1 and 2 it also fetches the RelationInfo and calls loadTimeline with the matching callback. For type 3 it hands a FeedLoadRunnable to runInBackground. Every branch first declares a local `relationLoadTask = this` and goes through it. That alias adds nothing: it is the same object as `this`, and the callbacks already receive `this` directly. The explicit `Integer.valueOf(1)` and `Integer.valueOf(2)` are equally unnecessary, because the guard conditions already call relationMap.get(1) with autoboxing.

I'll drop the alias and write `owner.totalSns++` directly. I'll also pass plain int literals to relationMap.get. Autoboxing produces an equal Integer key, so each lookup returns the same value as before. I'm not restructuring the three branches into a loop, because they differ in callback type and in how type 3 is fetched, and this is meant to be a pure tidy-up. Nothing else needs to change. Existing tests are enough if they check that totalSns counts only the eligible types for each snsType value, and that the right loader is invoked for each.